The sample states in UiHelpers no longer compile. UnpackUiState, ProgressUpdate, ExtractResult and ArchiveEntry have had fields renamed, and the view model and the new screen composables already use the new names. The previews and any screenshot or test code that build sample states from UiHelpers still pass the old names. Until these samples match, the module does not build. Bring the sample Home, Ready, Extracting and Done states in line with the current model. They should keep showing the same archive, files, progress frame and result as before.

UiHelpers builds fixed UI states for previews. sampleReady describes a weekend-photos.zip with a few photo and note entries, one encrypted, and every file selected. sampleHome, sampleProgress and sampleDone derive from it or stand alone. Every one of them still uses the old property names: kind, archiveName, unpackToPath, showDestDialog, mode, unpackResult; on ProgressUpdate, currentName, currentIndex and the entryBytes pair; on ExtractResult, entriesExtracted, unpackedToPath and the rest. The model types have moved on. The view model now writes screen, result, filesDone/filesTotal/bytesDone/bytesTotal, currentPath, and ExtractResult with extracted/skipped/renamed/refused/failed plus a destLabel copy. ReadyScreen reads fileName and entries' encrypted flag. ExtractingScreen reads the progress fields by their new names. So these helpers are the remaining broken caller.

Each old name maps to its new one. kind becomes screen, archiveName becomes fileName, isEncrypted becomes encrypted, mode becomes sampleLabel, showDestDialog becomes showDest, and unpackResult becomes result. The destination fields don't rename one-to-one. The old destLabel "Downloads" was the fallback tree label, so it goes to fallbackTreeLabel. The full "Downloads/weekend-photos" path, formerly unpackToPath, becomes destLabel. unpackToEnabled becomes destUsedTree, and destFolderName becomes folderName. trashEnabled has no counterpart I plan to set, so I drop it. sampleHome keeps destLabel = "Downloads", because on Home that field still means the label shown for the destination. In ExtractResult, entriesExtracted becomes extracted and unpackedToPath becomes destLabel. The old bytesWritten slot is set to refused = 0. I leave failed at its default, probably an empty list, which I should confirm in the data class.

I could have written fresh samples from scratch. I'd rather keep the same values so the previews look unchanged. The progress frame stays at 2 of 4 files with the same byte counts, and Done still reports 4 extracted into Downloads/weekend-photos. In ExtractingScreen, byte progress is used when bytesTotal > 0. That is the case here, so the preview shows roughly 7% and ignores the file ratio. The selection still holds only the bare paths of non-directory entries, as the existing comment says.

Other callers of these renamed fields may still need updating, such as tests or other previews. I will check the build for them. The real check is that the module compiles. Beyond that, a simple test could assert that sampleReady's selected set equals the file paths, and that sampleProgress yields a fraction within 0 to 1.